Position polling in the player view runs at the wrong time. It starts when the view is paused rather than while it is resumed, and it is never stopped, so each pause adds another polling loop. Polling should run only while the owner is resumed, stop on pause, and never leave more than one loop running.

Right now onResume only registers playerListener with the player. onPause unregisters it and then launches pollPosition in owner.lifecycle.coroutineScope. The comment there assumes polling stops when that scope is cancelled. But a lifecycle coroutineScope is only cancelled when the lifecycle is destroyed, not on pause. So polling runs during the paused period, when position updates are useless. Every pause/resume cycle also piles up another loop, and none of them ends until destroy.

I'll keep the lifecycle scope so destroy still tears everything down. I'll hold the launched coroutine in a Job field. onResume cancels any existing job before launching a new one, which guards against a double resume. onPause cancels the job and clears it alongside unregistering the listener. I'm not switching to repeatOnLifecycle or a per-resume scope, because the explicit handle is the smaller change. pollPosition probably checks isActive or calls delay in its loop; I should confirm it actually stops on cancellation. A test should drive the lifecycle through resume, pause, resume and assert that exactly one polling loop is active while resumed and none while paused.